The resume and other data models mark their JSON keys with an annotation whose name, qg.b_2, is unclear. Readers cannot tell what it does or whether Gson honours it when mapping fields such as Education's educationId or dateEnd. The models should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and dependable, while every key stays exactly the same.

Today every mapped field in Education, such as courseId, description and id, carries @b_2 with its JSON key, imported from qg. Several fields have Java names that differ from their keys: id maps to "educationId", dateInitStr to "dateInit", and dateEndSrt to "dateEnd". So the mapping only holds if the serializer actually reads that annotation, and I would rather depend on Gson's own SerializedName directly. userId has no annotation, and it stays that way.

Java cannot alias an import, so in Education and Experience I replace the import and rewrite each annotation as @SerializedName with the same key. In the Kotlin models I can import SerializedName under the alias b_2. That leaves every use site, including the @field:b_2 forms, untouched and keeps that part small. I still need to check for any remaining reference to qg.b_2, and whether any keep rules name it. A test should serialize and deserialize an Education and check that each key is unchanged. It should cover the renamed ones, educationId, dateInit and dateEnd, and confirm that description still defaults to an empty string.